The watermark card over the camera preview misbehaves. Once a card is chosen, it fills the whole height of the preview, so it cannot be dragged up or down. Some cards also don't render as their own layout with their own lines. The card should be only as tall as its lines, show its own title and details, stay where it is dragged, and appear at that spot in the saved photo. The tests of this screen should check what a user actually sees, such as the album contents, the view positions and the photo pixels, not the fragment's internal getters.

Today `showMark` builds the card by calling `LocationCardAdapter.onCreateViewHolder(mark, markType)` and then `onBindViewHolder` directly. The holder is never created through the adapter's normal path, so it probably doesn't carry its view type. The adapter is also never attached to a RecyclerView, and the cards read their context from it. A holder made this way can bind as the wrong card or leave lines empty. The card layout also contains a selection background, `iv_location_Bg`, sized match_parent. Inside the mark frame that background stretches the card to the full preview height, which leaves nothing to drag vertically.

I'll attach the adapter to a throwaway `RecyclerView` so it has a context. I'll create and bind through `createViewHolder` and `bindViewHolder`, so the view type travels with the holder, and I'll hide `iv_location_Bg` with `setGone`. I could instead rewrite each card layout or inflate the layouts by hand. But that would duplicate what the adapter already knows and drift from the dialog's list, which uses the same adapter. Hiding one view in the overlay copy is the smallest fix.

The tests currently lean on hooks that exist only for them: `isFrontCamera`, `getJigsawOption`, `getMarkType`, the callback's `getLeft`/`getTop`, and a saved counter. I want to drop those from the fragment and assert on observable results instead. To count saves I'll read the insert statements on the shadow content resolver. To see the photo itself, I'll register the image-store provider from `PuzzleFromAlbumTest` under the "media" authority. Its `insert` will now return a row URI and record it, and `openFile` will hand back a file in the cache dir. The test can then decode the last saved picture with `BitmapFactory`. The single-shot test will check that this picture has the preview's width and height. The switch-camera test already compares preview pixels, and the jigsaw test already looks for `overlay_6`, so the removed getters lose no coverage.

For dragging, I'll pick the first card from the dialog and clamp it past the bottom-right and then past the top-left, checking `mark.left`/`mark.top` against the preview size. Then I'll move it to a top of 200, take a photo, and check the pixels. The card's box has a translucent fill, #CC1E88E5. A pixel 3px inside the box must equal that colour blended over the pixel beside the card at the same row. I'll allow for JPEG rounding with the `near` helper, which gives each channel a tolerance under 12. This test needs native graphics mode to get real pixels. If the card were still full height, the drag to 200 would fail.

For content, I'll feed a fake GPS fix and a geocoded address through the `AMapLocationClient` geocoder shadow, and tap the location button. The lookup is asynchronous, so I'll poll until the label reads "科技园", with up to 200 rounds of sleep and idle. Then I'll click each card in the dialog in turn. For each one, the first line of the box must equal that card's title, no line may be empty, and the mark must be shorter than the preview. Finally, turning the watermark off must leave the mark empty.

The dialog list needs a tall layout so every card has a holder. I'll share the open-and-layout step in one helper. The album-puzzle test shares the provider, so it changes alongside and reads back its stitched picture in native mode too.